The callback classes implement an interface and method whose names (`re.l_2`, `g`) say nothing about their purpose. That makes the click and action handlers hard to read and hard to find. Each one should implement a clearly named callback interface with a descriptively named invoke method, and behaviour should not change.

Right now `BookMarkActionCallback` extends `Lambda<Object>` and implements `l_2`. It overrides `g(Object p0)`, which switches on `mode`: mode 0 takes a category number, and any other mode takes a menu action name. Many sibling handlers use the same opaque contract. These include `ArchiveCallback`, `SettingsLambda`, `AddNotesClick`, `ConfirmationClick` and the picker save listeners. The name `l_2` and the method `g` hide the fact that these are single-argument callbacks, which makes call sites hard to follow.

I'll switch every implementer at once to `functions.CallBackListener` and rename the override to `invoke`. That is cleaner than adding an adapter next to `l_2`, because an adapter would leave two names for one idea. The bodies stay the same, so the `Unit` return and the switch logic are untouched. The callers that currently call `.g(...)` through `l_2` still need a look, and they must move to `invoke`. A missed caller or implementer should fail to compile rather than fail quietly. Tests should check that both modes of `BookMarkActionCallback` still act the same after the rename.